The counter details screen's view model no longer lines up with the shared models and error helpers it uses. The network error state's named arguments, the JSON error-body helpers, the grouped-appointment UI model's property names and the response's list property have all moved on. The other view models are being brought in line in the same pass, and this one has to follow. While it is being touched, a response with no associated list should produce an empty appointment list, not a null one, so the screen always gets a list to render.

Today `CounterDetailsViewModel` sorts the response's associated list by `visitedDate` descending and groups it by `patientRegistrationId`. It builds one `AppointmentDetailUi` per patient and marks the first group as expanded. It then posts `NetworkState.Success(appointmentTimes)`. When the list is null, the whole chain is null and Success carries null. The error path builds `NetworkState.Error` with an `exception =` argument and calls `isValidJson`, `convertErrorBody` and `getMessage` as extensions on the error-body string. The helper calls are the same shapes that `PatientDiagnosisHistory`, `LoginViewModel` and `ViewAllPrescriptionViewModel` are moving away from. Those classes now pass `t =` and `errCode =` and call the helpers as plain functions taking the value. I'll follow that: `t = e` for the IOException branch and the fallback branch, `isValidJson(errorBodyJsonString)`, and `getMessage(convertErrorBody(errorBodyJsonString))`. The generic connection message stays the fallback when the JSON has no message. I still want a look at the `NetworkState.Error` declaration and the helper signatures to confirm the names.

On the model side, the response list is read through `dTOAssociatedList`. The name is awkward but it is what the type exposes now. The UI model takes `patientName`, `image`, `totalCount` and `appointmentTimeUi` instead of `name`, `profileImage`, `visitedCount` and `appointmentTimeUis`. The expansion flag is `expandable` rather than `isExpandable`. The adapter and any layout binding that reads these properties probably need the same renames, so I'll check those too.

For the null case I considered leaving Success(null) and making the UI null-tolerant. Falling back to `emptyList()` at the single point where the state is posted is simpler, and every observer then sees a list. The sort, group and map chain stays null-propagating. The `firstOrNull()` expansion is a no-op on null, and the `?: emptyList()` comes last. An empty list then just means nothing is expanded. I'll update the comment to say a null list gives an empty success value.

Tests should pin down a few things. Visits A(5), B(9), A(7) yield B:[9] then A:[7,5], with only B expanded and `totalCount` values 1 and 2. A null list posts Success with an empty list. An IOException surfaces as an Error carrying that throwable. A JSON HTTP error body without a message falls back to "Failed to connect. Make sure you have an active internet connection." along with the status code.